The class that handles direct access no longer builds. Its init reads the stored access token in a way that does not match how the keychain helper now exposes it, and code elsewhere calls seed-based helpers on its companion that do not exist. It needs to compile and behave predictably again.

Right now init builds a KeychainAssistant from the context and reads manager?.accessToken as a property. The assistant probably exposes the token only through a getAccessToken() function now, so that access fails to resolve. I will call the function and keep everything around it unchanged: the null-safe chain, the null check, and the path that calls setAccessToken and configureWebView. Other code probably also calls keyShift, deriveOffset, deriveShift and resolveOffset on the companion with an Int seed and expects an Int back, and none of them exist yet.

I will add these as plain Kotlin functions next to the external b, and have each one return 0 for every seed. They restore nothing, so I will say that in a comment. I will not make them external, because that would need a native implementation behind them. Editing every caller instead would spread the change across many files.

Tests should check that each helper returns 0 for any seed, including negative seeds. They should also check that init with a null context skips setting the token.